The skill-effect system still calls the old entity framework's API. That means destroying entities, checking whether an entity was removed by comparing its id with -1, posting events to the world, and looking up optional components. The rest of the battle code has moved to the new ECS and artemis-style entity API, so this system no longer fits with its neighbours. It needs to use the same framework as the other systems while keeping every skill effect exactly as it is today: what gets destroyed, which events fire, which visual effects play, and which targets are skipped.

SkillEffects handles the hit side of skills. Most handlers destroy the source entity with `a.destroy()`. They then bail out through `skipIfTargetGone` when the target is null or has `id == -1`. Otherwise they spawn an effect by name at the target's `Position`, or post a `MessageEvent.of(4)` set with `(a, b, time, 2)` through `getWorld().postEvent`. The area handler also checks `GameState.fontE` with the same `id != -1` test. The actor hit handler reads the target's `ActorComponent` through `ResourceRegistry.bulletGroup.getOrNull`. All of this runs against the old `Engine`, `Entity` and `EntityArray` types.

The neighbouring systems are moving to `com.ecs.Engine`, `com.artemis.Entity` and `com.ecs.utils.EntityArray`. SpellEffects already uses `isActive()`, `getSafe` and `addComponent`, and the shared helper checks liveness with `e != null && e.isActive()`. So this class has to speak the same vocabulary. The mapping is direct: `destroy()` becomes `deleteFromWorld()`, `postEvent` becomes `enqueue`, `getOrNull` becomes `getSafe`, and the id sentinel becomes `!isActive()`. I prefer asking the entity whether it is active over keeping a numeric sentinel. The new entity type may not reset its id to -1 on removal, so the old comparison could silently stop catching removed targets. Keeping the check inside `skipIfTargetGone` means most call sites change in one place. `GameState.fontE` is the only spot that repeats the check inline.

I am keeping the order of operations in every handler exactly as it is. The `flagW` guard still skips both the destroy and the "hit3" effect. The area handler still copies the source position into locals before deleting the source, so the distance checks never touch a dead entity's component. The radius handler still uses the centre 100 units below the bullet. `markTarget` still deletes the source first and then tests alien-layer membership. In `dealDamage` and the bullet hit handlers, the source is deleted before an event that still carries it is enqueued. I am not reordering that here. Still, I need to check whether `deleteFromWorld` defers removal the way `destroy` did, and what `enqueue` does with a reference to an entity that is already deleted. If the new framework removes entities immediately, downstream handlers of event type 4 may see an inactive source.

For edge cases, `skipIfTargetGone` must keep treating null and removed as the same thing. The actor hit handler calls `getSafe` twice: once as an early exit for targets without an `ActorComponent`, and once to read `moveSpeed`. The `!(moveSpeed > 0)` test keeps treating zero, negatives and NaN as not moving. The comment above the `fontE` check still says "(id -1)", which no longer describes the test. It should be reworded later so it does not mislead.

Beyond this class, the other systems in the package make the same switch. `ResourceRegistry`'s mappers need to offer `get` and `getSafe`, and `BaseSystem.getWorld()` needs an `enqueue` method. `EntityFactory.createEffectByName` and `BattleHelper.healTarget` have to accept the new `Engine` and `Entity` types. Whether all of these already line up still needs a look.

A test should pin down the following. `skipIfTargetGone` returns true for null and for a deleted entity, and false for a live one. With `flagW` set, nothing is deleted and no effect is created. `dealDamage` deletes the source and enqueues exactly one type-4 event with the source, the target, the time and 2. The area handler damages only defenders strictly inside the squared range, and includes `fontE` only while it is active. The actor hit handler returns early, with no event, when the target has no `ActorComponent`.